The shared wrapper that stands in for a caught exception in the try/catch-to-null pattern, and the cache entry metadata type, are being renamed across the project. Other code already uses the new names, so this coroutine task class no longer fits with them: its catch blocks build the old wrapper, its checks test for the old wrapper, and the cache write step declares the metadata with the old type. I want this class moved onto the new names with no change in behaviour. Bad URLs, failed opens, failed input streams and failed account lookups should still quietly become null, and the imgur-only rule should still hold.

This class uses one pattern over and over. It runs something that may throw, such as new URL(pageUrl), new URI(pageUrl).resolve(headerField), hostingClient.httpClient.open, connection.getInputStream() or building PostAccounts. It catches any Throwable, stores new Failure(e) in an Object local, then checks instanceof Failure to turn it into null, or into Boolean.FALSE for the imgur allow check, before casting to the real type. The cache write step also reads cacheEntry.meta into a local typed EntryMeta. The project is moving the failure wrapper to Failure3 and the metadata type to SnapshotMetadata. The sidecar now holds a SnapshotMetadata, and the helpers, cookie store, background task and toolbar actions build and test Failure3. So this file has to follow.

Each site has two linked parts: where the wrapper is built and where it is tested. Both must change together. If a catch block builds Failure3 while the check still tests the old Failure class, the failure object gets past the check. It then hits the cast to URL, String, HttpURLConnection, InputStream, PostAccounts or Boolean and throws ClassCastException instead of giving null. The inverse slip is just as bad. So I rename every construction and every instanceof in this file together and leave none on the old type. I don't add a helper that hides the pattern. The other files keep the same inline form, and a pure rename keeps behaviour easy to check.

For the metadata, the local in the cache step only needs the declared type that CacheEntry.meta now has. Probably CacheEntry itself is changing to SnapshotMetadata alongside the sidecar, and I need to confirm that. The step still writes the cache bytes with ConfigStore.writeBytes before the metadata, so a later failure still leaves the old metadata file as it was.

The edge cases are the existing fallbacks, and they must stay as they are. The redirect path sets pageUrl to null when resolving the Location header fails. The image path nulls imageUrl when the imgur check throws, because the failure maps to FALSE. A failed open or a failed getInputStream gives a null connection or stream, and a failed account build gives null PostAccounts. None of these should start throwing. I will also search the rest of the project for any remaining uses of the old wrapper or EntryMeta, since both still have to be changed wherever they appear.

Tests should pin down the fallbacks. A malformed page URL should give a null URL and not an exception. A Location header that cannot be resolved should null pageUrl. A non-https or non-imgur image link should come out as a null imageUrl. A connection whose input stream throws should give a null response stream. A cache write should still write bytes before the metadata and keep the metadata readable through the sidecar with the renamed type.